When the in-progress drawing lessons list becomes empty, the fragment shows the "no courses" view, but the list keeps showing the previously loaded lessons behind or alongside it. An empty result should clear the displayed lessons so the screen matches the data.

Right now the observer on getInProgressDrawingLessons() ignores a null list. For a non-empty list it passes the list to userViewDrawingLessonsAdapter and hides noCoursesView. For an empty list it only makes noCoursesView visible and never touches the adapter. The comment above the observer even says the adapter's previous items stay as they were. So if a user had lessons in progress and then the list drops to zero, the old items stay in the adapter and conflict with the empty-state message. Because the observer is tied to the activity's lifecycle, this stale state can persist across the fragment's view being recreated.

The simplest fix is to also hand the empty list to setDrawingCoursesLessonModelArrayList in the else branch, and to update the comment. I'm not considering replacing it with a fresh list or calling some clear method. Passing the same list keeps one code path. Whether that setter refreshes the view on its own probably still needs a look. Null stays a no-op. A test should check that going from a non-empty list to an empty one leaves the adapter with zero items and noCoursesView visible.